When a driver sends a message, the copy saved in the local messages table gets a different date from the one the server stores. Noon also comes out wrong in the 24-hour conversion. The local row should carry exactly the server's date, so listing and deleting by date keep working.

Right now the local insert into messages builds its date by joining data_intera and ora_intera. That string is assembled separately from data_send, which is probably what goes to the server with the message. The two can differ in format or rounding. A delete then names a date the server does not have, and the "Io" row shows a timestamp that does not match the server's. The 24-hour conversion also breaks. The switch that maps the 12-hour value (case 11 gives 23) has a branch for 12 that sets ore to 12. A 12-hour field probably runs 0 to 11, so that branch never fires and noon goes unmapped. Keying that branch on 0 fixes it.

I'll store data_send locally rather than rebuild the string a second time, so there is one source of truth. MessageActivity has the same send path and gets the same fix. A test should send a message and check that the listed row is "Io", the text, and then the server's stored date.